The video player screen no longer builds against the current shared `VideoContent` model and `PreferenceUtil` API, whose member names and access style differ from what the screen uses. It needs to follow them so playback, content identification and premium gating keep working as before.

Right now the player reads `videoContent.id` to set `contentId` and passes `videoContent.path` to `playContent`. It also calls `PreferenceUtil.isSubscribed()` as a function before playing premium content. The shared model now exposes the identifier as `contentId` and the stream URL as `vimeoPath`, and the subscription flag is a property. The series player and the TVOD check are moving to the same names, so putting aliases back into the model would only keep two spellings alive. I'll update the call sites instead.

The `?.let` around the path stays, so a missing URL still skips playback. The `contentId` taken later from the details response (`it.data!!.id`) belongs to a different type and stays as it is. Other callers of the old names still need a look. A test should pin down three things: the intent-launched path plays the `vimeoPath` URL, `contentId` matches the model's `contentId`, and premium content plays only when the user is subscribed.